The time-formatting helper and the control-reveal method on PlayerActivity have names that don't say what they do, so the player code is hard to follow. I want them renamed to match their behaviour, with the seek bar and the time labels working exactly as they do now.

In the poll runnable, PlayerActivity.formatTime builds the duration label, which goes into elapsedText, and the current-position label, which goes into subtitleText. The seek bar listener also uses it for the label that follows the thumb during a drag. That listener calls updatePreviewVisibility when a drag ends, in its default branch, and after saving the "brilho" preference. A comment there also says this is what runs on release. The method probably re-shows the controls and restarts auto-hide, and the name doesn't say so. I'm renaming them to formatDuration and showControls rather than adding wrappers, because two names for one thing would keep the confusion alive.

This is a rename only. The casts to int for the seek bar, the extraFlag guard and the removeCallbacks on autoHideTask all stay as they are. Every call site has to move together, including other files I still need to check. The listener's comment must name showControls too. A test should pin down that the duration and position labels print the same text as before, and that releasing the bar still brings the controls back.